On the answering screen, picking an answer just as the countdown reaches its last second should count once and show only the reward. It should never also count as a time-out. Leaving the screen should also stop and free its background music player so players don't pile up. The challenge screen needs the same two fixes.

The pick is probably not handled at the moment of the tap but after a short delay. On the challenge screen that delay is 750 ms, and the answering screen likely works the same way. The question's countdown keeps ticking during the delay. If the tap lands on the last tick, with tv_gem showing "0", the countdown runs out before the pick resolves and the time-out path fires as well. I also suspect the screen's onDestroy doesn't release its ExoPlayer or sound pool and doesn't clear pending handler posts, so each visit leaves a playback thread behind.

I could guard the time-out path with the existing answering flag. Stopping the countdown when the pick is accepted is simpler and closes the race at its source, so I'll reset the progress view there, matching the challenge screen. In onDestroy I'll remove pending callbacks and release the player and sound pool.

The test needs a login and a count of threads named ExoPlayer:Playback. It then idles to the last tick, taps a row, and idles past the timer. It must pin down exactly one shown dialog containing "+10". Finally, after closing the screens, the player thread count must drop back to its starting value or below.